The ad-loading adapters in the rxads extensions are typed against the emitter type `j` from package `d.b` and call single-letter methods such as `a` and `b`. These names are unclear and hard to maintain. The adapters should use the public RxJava emitter API, so that their intent is readable and they link against the real library.

NativeCustomTemplateAdLoaded1 takes a `j<NativeCustomTemplateAd>` and forwards every loaded ad to `emitter.a(ad)` without filtering it. A sibling's comment says that `e_2`, not `j`, lets several ads pass through, so `j` probably corresponds to RxJava's SingleEmitter and `a` to `onSuccess`. Naming the real type makes the contract clear: one ad resolves the Single. The alternative is to keep the cryptic names and document them, but that still leaves callers bound to an unclear package. The replacement is io.reactivex.SingleEmitter, with the call changed to `onSuccess`.

The behaviour stays the same. The ad still passes straight through unchanged. A later callback after success is ignored by the Single, as before presumably. Every file that builds these adapters has to be moved to the same types together: the Unified loaded listeners take `onSuccess`, the failed listeners take `onError`, the Observable variants take `onNext`, and the `asSingle` builders use `Single.create`. A test should check that a loaded ad arrives as the Single's success value, unchanged.